Our Robolectric test base classes each carry their own copy of the helpers that find a shown fragment and wait for it, and the copies have drifted apart. One waits only until the fragment exists, another until it has a view, and one finds fragments that are still being removed. Tests behave differently depending on which base class they extend. I want one shared behaviour for every test. It should wait until the fragment's view is really in place, and for a dialog fragment that means inside its dialog.

Right now ClassHomeTest, ClassroomTest and WorkTest each carry their own fragment lookup, and all of them extend AppTest. ClassHomeTest's waitShown waits until the fragment is found and its getView() is non-null. ClassroomTest's version stops as soon as find returns something, so a caller can get a fragment whose view does not exist yet. WorkTest's find returns the first instance of the type even if it is not added or is removing. The other two skip those. The cause is plain copy-and-paste drift. The fix is to keep a single shown, waitShown and find in AppTest and delete the copies. Reconciling the copies in place would just invite the drift again. find becomes protected rather than private, because WorkTest code probably still calls find directly.

I also want waitShown to require that the view has a parent. For a DialogFragment, getView() can be non-null before the view has been put into the dialog, and a test that taps right then hits a detached view. Adding the parent check closes that gap.

Both moves tighten behaviour for some callers, and those callers need a look. WorkTest callers of find will no longer get fragments that are removing or not added. ClassroomTest callers of waitShown now also wait for an attached view, so a fragment without a view would time out.

ClassHomeTest's dialog helper keeps working through the inherited shown. Its FragmentActivity import stays, and the unused Fragment and FragmentManager imports go. The existing suites should pass unchanged. One case worth pinning down is a dialog fragment: waitShown should return it only once its view sits inside the dialog.